Opening an IVR page whose type is the default (not 3 or 4) never places its call. When the shadow number ends in "#", such as "*2105#", the dial intent would also lose the "#". The page should dial the IVR's whole number as soon as it opens.

In NewBrowserActivity the default branch of the `type` switch only runs `initCallNumber()`. That probably prepares the number but never dials it, so no ACTION_CALL intent goes out. I'll add `callRealNumber()` after it in that branch. Types "3" and "4" keep their countdown behaviour. There is a second problem in AppHelper. It builds the data as "tel:" + number, and a raw "#" starts a URI fragment, so `getSchemeSpecificPart()` would give "*2105" instead of "*2105#". I'll encode only the "#" with `Uri.encode` rather than the whole number, so every other dialable character stays as it is. The scheme-specific part decodes back to the full number.

The test in IvrPageTest opens the "Police" IVR through `Launcher.openIvr` and idles until an activity has started. It then checks that the intent is ACTION_CALL and that its number is exactly "*2105#". AppHelper returns silently without CALL_PHONE, so the test setup needs a look to confirm the permission is granted. CallReceiverTest should also check that the receiver lets the page's own call through to the phone.